The membership request code is hard to read because several local names don't say what they hold. The valid account session, read once and used for the request token, the access and expiry decision, and the skin cache, is named after a scheduler, which it has nothing to do with. The live membership object fetched before buying, and the expiry parsed for a diamond-tier order, have one-letter names. I'd like these locals to have descriptive names so the access and purchase logic reads correctly. Behaviour must stay exactly the same: same requests, failures and computed values.

The main method reads the account session once, via `new AccountSessionStore(context).valid()`, into `schedulerSession`. The comment beside it already says this single read supplies both the open token and the later expiry clamp. The value then feeds `openAccountToken`, the `openAllowed` and `openExpired` flags, the `sessionRemaining` term in the paid deadline, and both calls to `MembershipSkinCache.record`, the refresh one and the `skin_set` one. Nothing about it is tied to a scheduler, and why it carries that name is unclear. Several other names around it use "open": `openAccountToken`, `openAllowed`, `openExpired`, `openPairingRevision`. So I'm renaming it `openSession` to match what it is and how the code around it talks.

Two short names get the same treatment. In the purchase path, `m` holds `live.getJSONObject("membership")` and is only checked with `bool("active", m) && bool("lifetime", m)` before `membership_already_lifetime` is thrown. In the order-parsing code, `e` holds `integer("expiresAtMs", member)` for the diamond tier, must be greater than `server`, and is then assigned to `expires`. Single letters make those two checks harder to follow than they need to be.

I'm choosing names that describe the data rather than the shortest word that fits. The obvious name for `m` would be `membership`, but the refresh branch of the same method already declares a `membership` local for the response object. Reusing it, even where the scopes would not clash, invites confusion between the live state checked before buying and the response state, so `liveMembership` it is. Likewise `e` can't simply become `expires`, because `expires` is the Object that ends up in the JSON and gets `JSONObject.NULL` in the other branch. `orderExpiresAt` keeps the long value distinct from that field. For the session, I'll check the method scope before settling on `openSession` to make sure it doesn't clash with any existing local or field.

This is a rename only, so the edge cases come down to getting every use. The session variable appears in the token derivation, both access flags, the null-guarded use of `expiresAtMs` inside `if (openAllowed)`, and both skin cache calls. `openAllowed` already implies a non-null session, and the rename has to keep that dereference under the same guard. Because the old names disappear completely, any use I miss fails to compile instead of silently binding to something else. The comparisons stay as they are: `orderExpiresAt > server`, `getBoolean("active")`, `optBoolean("expired", false)`, and the `Long.MAX_VALUE - openedMonotonicMs` overflow clamp.

Nothing outside this file should need to change, since all three are locals. Comments that describe the logic, such as the one on the session read and the one about access requiring an open session, already fit the new names and can stay.

Since behaviour shouldn't move, tests should show that it didn't. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things: a purchase attempt against an active lifetime membership still fails with `membership_already_lifetime`; a refresh without a valid session reports neither allowed nor expired; `openExpired` is true only when a session exists, access is denied, and the server flags expiry; the paid deadline takes the smaller of server-side and session-side remaining time; and a diamond order whose `expiresAtMs` is not after the server time is still rejected.